Many views across the app's adapters and fragments still use explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and set off IDE/lint warnings that clutter the code. The goal is to drop the redundant casts everywhere so the code reads cleaner and those warnings go away, with no change in behavior.

In the news adapter's getView, the section header and item branches each look up their views with explicit casts: the header's TextView and its Button, the item's title and content TextViews, and the see-detail Button. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags every one of them. Because the target type is the same either way, taking the cast away leaves both the runtime type check and any ClassCastException on a layout mismatch where they are now. I am not touching logic. That includes the getItem(position - 1) lookback the comment warns about, which still assumes position 0 is a header.

The same cleanup goes across the other adapters (services list, support grid, districts, provinces, package expand, notification) and the fragments. Inline casts whose result is used right away, like ((TextView) view.findViewById(...)).setText, are left alone, since the generic can't infer a type there. In BaseFragment, one place also drops the cast of activity to AppCompatActivity before getSupportActionBar. That probably relies on the activity field already having a compatible type, which I need to confirm so it compiles. No new tests are needed beyond a clean build and a quick check that the news list still renders headers and items.